The race stat procedures name their local variables inconsistently. The demon and fairy procedures use capitalised names such as Magicmax, HP, Tough and Size. The goddess and human procedures use names such as rand, newhp, Dmg and magicmax2. Each of these holds the value for a player-variables field, yet it seldom shares that field's name. This makes the procedures harder to read and to compare side by side. Each local should use Java-style lower camel case and match the capability field it fills. Behaviour should not change.

In DemonStatsProcedure, execute rolls a maximum magic value between 400 and 2000 inclusive. It then sets several attribute bases and reads some of them back. Each value goes into its own final local, which is copied into a capability field inside an ifPresent lambda, followed by syncPlayerVariables. The locals Magicmax, HP and Tough break Java naming conventions. Next to dmg and armor in the same method they look like a different kind of thing. The cause is only inconsistent naming. Nothing about the logic is wrong.

I am renaming each local to exactly the capability field it fills: magicmax, hp, tough. I could have picked something more descriptive, such as rolledMagicMax. Matching the field name is simpler, and it is what dmg and armor already do, so the whole method reads uniformly. A local with the same name as the field is not ambiguous, because the field is always reached as capability.hp and so on. The lambdas capture these locals, so they must stay final or effectively final. They are already declared final, and renaming does not affect that.

The same cleanup applies to the sibling procedures. In GoddessStatsProcedure rand, newhp and Dmg become magicmax, hp and dmg. In FairyStatsProcedure Magicmax and Size become magicmax and size. In HumanStatsProcedure magicmax2 becomes magicmax. I am not changing roll bounds, attribute targets, ordering or sync calls. A test, if one is added, should still pin down that each stored field equals the attribute base read back after the roll, and that magicmax falls inside the 400 to 2000 range.